Callers of CardMethodRepository persist plain string values through methods named for the string type. The order preview's pick-up reminder logic (last delivery address, last pick-up department) and the uid updater are examples. The repository's string storage API is being consolidated, and these call sites need to move onto the general save/load pair. The reminder decision and the remembered address, department and uid must behave exactly as they do now.

In OrderPreviewModel the reminder check reads "key_last_delivery_address" or "key_last_pick_up_dept" with loadString and compares it to the current address or dept. It sets needRemind when the no-remind flag (read with getBoolean "key_pick_dialog_no_remind") is off or the stored value differs. Afterwards it writes the current value back with saveString, keyed by pickUpMode. UidUpdater writes "uid" the same way. I am switching these calls to the repository's load and save methods. I am leaving getBoolean alone because only the string accessors are being consolidated. Adding a new helper would leave two parallel names for the same operation, so I am not doing that.

The main risk is semantic drift. I need to confirm that load returns the same thing as loadString did for a missing key, whether null or an empty string. The `!=` comparison against address or dept decides needRemind, so a different default could flip the reminder on first use. I also need to check that save stores under the same key and format, so values already persisted stay readable. Other callers of the old string methods probably exist in files I haven't opened yet and need updating too. A test should pin down needRemind for both pickUpMode branches with a matching stored value, a differing one and an absent one, and should check that the saved value round-trips through load.